This class does not build because it refers to helper types that do not match the ones the rest of the codebase uses: the title-template loop and the constructor's null check. It should compile against the real range, iterator and check helpers, with no change in behaviour.

When state holds a "titleTemplates" array, the parsing code builds a range with Ranges.until(0, templatesJson.length()). It types that range as IndexRange, casts its iterator to IndexIterator, and stops when the field hasMore is false. The ValueHolder constructor calls Guard.checkNotNull(data). Those names probably match nothing the project actually provides. Ranges.until most likely returns a Kotlin IntRange, whose iterator is an IntIterator that exposes hasNext() and has no field. Related code already calls Checks.areEqual, so Checks is probably the check helper in use. The other files are getting the same kind of alignment.

I'm switching the local types to kotlin.ranges.IntRange and kotlin.collections.IntIterator, the loop test to hasNext(), and the null check to Checks.checkNotNull. I'm keeping the existing loop shape rather than restructuring it, so the loop body stays untouched. I still need to confirm that Checks actually declares checkNotNull. A test should show that an empty array yields an empty list, that every template in a populated array is read in order, and that passing null to the constructor still throws.